The temperature device class can send a "no laser" command and a set-FSL command, but it has no way to turn the laser on or off on request. Callers need to switch the laser on and off on the device, so the command dispatch should accept both actions.

Right now, the command dispatch in TemperatureDevice is a switch on the requested action. Each case converts a stored hex command string with RadixConverter.hexstring2Bytes and writes the bytes through mDeviceoid.write. The cases I'm working with are the no-laser command (cmdNoLaser) and SETFSL (cmdSetFls). There is no case for explicitly opening or closing the laser, so a caller cannot request either action. The fix is to add two cases, OPENLASER and CLOSELASER, that follow the same pattern using cmdOpenLaser and cmdCloseLaser. I'm keeping them as separate case branches, each with its own buffer variable, because that matches how the existing cases are written and keeps every command independent. Adding a parameterized helper would be a bigger change than this need justifies.

Other changes still need checking. The enum or constants behind the switch probably need OPENLASER and CLOSELASER values. The hex strings cmdOpenLaser and cmdCloseLaser must be defined with the correct bytes for the device protocol, and I need to confirm them against the device documentation rather than guess. A test should pin down that each new action writes exactly the bytes converted from its own command string, with the full buffer length. It should also check that the existing no-laser and SETFSL paths are unaffected.